The cart tests never check the bag as a returning member sees it after a real launch. In that launch the splash plays, the app fetches Remote Config, and the remote values decide whether the point-redeem section shows up. Every cart test today starts past the splash or drives the view model directly. So if the Remote Config flag stopped reaching the cart screen, or redeeming points from that screen stopped applying a discount, nothing would fail. We want an end-to-end cart test that starts from the launch and covers exactly that path.

Today CartJobsTest works at the view-model level. For example, the point-discount test calls deletePointDiscount and waits with awaitUntil on getCartResponse. The class has no compose rule, so it cannot drive screens. RunningApp can now take fromTheStart = true. In that mode it points Firebase Remote Config at the stub backend's base URL, marks the OneTrust consent as already shown, and reinstalls content providers so Firebase starts the way it does with the process. It then pauses the Choreographer and steps the main looper until the splash hands over to currentDisplayChild 1, failing if the splash does not end in time. The payment tests use it the same way, under native graphics and a tall screen qualifier.

I'll give CartJobsTest an empty compose rule via @get:Rule, since RunningApp supplies its own activity. The new test carries @GraphicsMode NATIVE, because the splash only plays under native graphics, and @Config "w411dp-h2400dp", so the redeem section is probably on screen without scrolling. The test logs in, puts AUR-001 in the cart, and opens cart_graph. It waits for the cart_point_redeem_point_title text, which proves the remote flag reached the screen, then toggles the control beside cart_point_get_discount. I take both texts from string resources so locale changes don't break the test.

For the outcome I won't trust the UI. Instead I build a fresh ViewCartUseCase over the stub backend's api, pref and dispatchers, and poll with eventually until the server-side summary's pointDiscount is above zero. The whole test sits in try/finally with app.stop(), so a failed run doesn't leak Firebase or Choreographer state into the next test. Still to check: that the existing tests don't mind the added rule.